After deleting an entry from the call log list, for example through the swipe menu, the checked and selected state of the remaining rows is wrong. Rows that were below the deleted one keep state stored under their old positions, so the wrong entries appear checked. Selection state should stay attached to the same logical items after any removal.

Right now removeItem and removeItemSilently take the entry out of the list, and the comment admits that checkedStates and selectedPhones, which are keyed by position, are left unshifted. After a removal, every item after the removed index moves up one, but its state is still stored under the old index. The menu listener tries to compensate by removing only the deleted position's key through getSelectedMap and getSelectedPositions. That drops the removed row's own entry but leaves every later entry off by one. I'll fix this inside the adapter so every caller gets it, including removeItemSilently.

The shift helper drops the key equal to the removed index, moves keys greater than it down by one, and keeps smaller keys as they are. Non-Integer keys are copied through unchanged, since the maps are raw. I build a new map and then clear and refill the original, which avoids the collisions that in-place rekeying can cause. With the shift in the adapter, the listener's manual removal becomes redundant. Leaving it would remove a key that now belongs to the next item, so it has to go. A test should check several items, remove one in the middle, and confirm that the states of later items move to index minus one, earlier ones are untouched, and the removed index's original state is gone.